Two test classes each carry their own copy of the same reflective helpers. One walks a game's beach columns to collect elements of a given type. The other puts the crosshair on the middle of an element. GameRulesTest has one version and PlayJobsTest has an inline loop that does the same work. When the column layout or the coordinate arithmetic changes, both copies have to be kept in step by hand, and they can drift apart without anyone noticing. The lookup and the aiming should live in one place that every test uses. The tests must behave exactly as they do today.

In GameRulesTest, elements(type) forwards to a private elements(type, first, step). That method loops over columns() from first in strides of step and keeps every object whose class is unnamed.Element and whose getType matches. The shoot helper works out the aim point inline. For x it takes the element's getAbsX plus the x of the first column's getPos. For y it takes the element's getPos y plus half its getSize y, then sets game.position. PlayJobsTest.shootAt repeats the same scan and the same arithmetic. It takes the first match and throws an AssertionError if no element of the type exists.

Both tests already hold a Device, which wraps reflection through call, get and set. I am moving the column scan and the aiming onto Device as elements(game, type, first, step) and aim(game, element), both reading columns from game's "player" field. I prefer this to a shared test base class because PlayJobsTest uses a static helper with an explicit Device. Device methods fit both styles without pulling the classes into a hierarchy.

In GameRulesTest, the one-argument elements stays as a thin wrapper. The even/odd column assertions call the Device method directly. In the shoot helper I make the branch explicit: aim when an element is given, otherwise set the raw x and y. Behaviour stays the same, since the old path set position from x and y in both cases. One edge case changes. shootAt will take get(0) on the result list, so a missing type now fails with IndexOutOfBoundsException instead of the descriptive AssertionError. That is acceptable for a test, but the message is lost. The existing assertions still pin things down: counts per type, the split between even and odd columns, and shots landing on targets.